Several subclasses and callers of the header/footer wrapper adapter use method names that the adapter does not have. They call setScrollListener, the getString overloads, getDataList, setMulItemsFor and addMulItems, or they override bindItem or bindItemView to fill in a row. As a result those classes either fail to build or bind nothing. The wrapper adapter should accept these names and behave exactly as its existing methods do, so that those screens build and show their rows.

Today onBindContentItem in HeaderFooterWrapperAdapter has an empty body. A subclass that fills in rows under bindItem or bindItemView is therefore never called, and its content rows come out blank. The adapter also has only setPageListener, getString5/getFormattedString and getItems, while callers ask for other names. CommonAdapter and BaseMulTypeAdapter are getting the same treatment in this change, so the names should stay consistent across them. I don't want to rename the existing methods, because other code probably still calls them. Thin aliases that forward to the existing methods are the least risky option.

For binding, onBindContentItem forwards to bindItem, bindItem forwards to bindItemView, and bindItemView is empty. A subclass can override any one of these and be called, and a subclass that already overrides onBindContentItem keeps working. getString(id) forwards to getString5, so it returns null when there is no activity. getString(id, params) forwards to getFormattedString, and a call with only an id still resolves to the single-argument overload. getDataList returns getItems() as List<Object>, which probably fits how getItems is typed here. The call sites that assume typed items, such as UpdateComicDayFragment, now have to cast element by element. setMulItemsFor uses resetItems with the head item. addMulItems ignores its head item and only appends, since the head is already in place. Tests should check that a bindItemView override is reached through onBindContentItem, that addMulItems appends after the current rows without adding a second head, and that setScrollListener sets the page listener.